Test code that reads cluster ticket files and clears scratch folders is duplicated. MapRLoginTest carries its own helper for pulling one cluster's ticket out of a file of "cluster base64-ticket" lines. The ServiceHosts helper parses the same format separately, with slightly different rules. MapRCliCommandsTest walks and deletes directories by hand, although StandInCluster already has a private routine for that. The copies can drift apart, and every new test is tempted to add another. I want one shared way to read a cluster's ticket from a file and one shared way to wipe a folder, used by all these tests, with no change to what the tests check.

Today MapRLoginTest has a static ticket(Path, String) helper. It reads the file as UTF-8, splits each line on a single space, and when the first token equals the cluster name it Base64-decodes the second token and parses it as a TicketAndKey. If no line matches, it throws an AssertionError naming the cluster and the file. The login, renew, generated-ticket, remote-ticket and duration tests all go through it. ServiceHosts.ticket(String) does the same job its own way. It trims the line, requires exactly two parts, decodes with Security.DecodeDataFromKeyFile, and throws IllegalStateException when nothing matches. MapRCliCommandsTest deletes its root and remote folders with an inline Files.walk, reverse-sorted delete. StandInCluster.delete(Path) does exactly that, but it is private.

The need is plain duplication. StandInCluster is already the fixture every one of these tests builds on, so it is the natural home. I'll move the ticket reader there as a public static method, keeping MapRLoginTest's version because those tests were written against it. I'll also make delete public and give it a doc comment saying it removes the folder and its contents when the folder exists. Another option is to make MapRLoginTest's helper package-visible and call it from elsewhere. That would tie unrelated tests to a login test class, so I'll avoid it.

Pointing ServiceHosts at the shared reader changes a few things I need to accept knowingly. It loses the trim and the two-part check. A line with leading whitespace no longer behaves the same way. An empty line splits to a single empty token, so it won't match a real cluster name, but parts[1] is only touched on a match anyway. Decoding switches from DecodeDataFromKeyFile to plain java.util.Base64. That is only equivalent if the two decoders agree on the ticket files the install writes. I should check that before relying on it. The failure type also becomes AssertionError instead of IllegalStateException. Any caller that catches the old exception probably needs a look, though in test helpers a failure is what we want.

In MapRLoginTest the call sites become StandInCluster.ticket(...) with the same arguments: cluster.ticketFile with CLUSTER, the generated out file, and remote with REMOTE_CLUSTER. With the local helper gone, the StandardCharsets and Base64 imports become unused there. Files is still used elsewhere in the test, so it stays. StandInCluster needs imports for TicketAndKey and Base64; it already appears to use Files and StandardCharsets. In MapRCliCommandsTest the loop body becomes a single delete call, and the File, Comparator and Stream imports go away.

The edge cases stay as before. A missing directory is skipped by the Files.exists guard. Deletion goes deepest-first so folders are empty before they are removed, and failures from File::delete are still silently ignored. A ticket file with several clusters returns the first matching line.

No new test is really needed, since the existing ones exercise both helpers. I'll run MapRLoginTest end to end to confirm the moved reader still finds login, renewed, generated and remote tickets. I'll run MapRCliCommandsTest to confirm the setup still starts from clean folders. I'll also run whatever suites use ServiceHosts.ticket, since that path now decodes differently and is the one real risk.